In the search SAS REST controller, the two error handlers for SASSearchServiceException put the HTTP status in a throwaway local variable set to a bare 500. That magic number hides intent and makes the handlers noisier than they need to be. The status should be stated by its standard servlet name, with the response left unchanged.

Right now both catch blocks for SASSearchServiceException declare a local errCode of 500 and pass it to resp.sendError together with e.getMessage(). The first handler then returns null, noting that sendError has already written the response so no view is rendered. The second handler also returns null. The variable exists only to hold a literal, and the literal says less than the comment above it. HttpServletResponse already defines SC_INTERNAL_SERVER_ERROR for exactly this status, so I pass that constant straight to sendError.

I considered a shared class-level constant or a helper method for both handlers, but the servlet constant is already the standard name for this status, and a helper would be heavier than a one-line call. The status code, the message and the null return all stay the same. I should confirm HttpServletResponse is imported, which it probably is since resp is of that type. A test could check that a thrown SASSearchServiceException still produces a 500 with the exception's message.